The logging class has an unclear name, `Logger2`, and callers guard their log statements with a bare `isLoggable(4)`. That makes the intent hard to read and easy to get wrong. I want the logger to have a descriptive name and the level checks to use the standard named Android log level, with logging behaviour left as it is.

Right now `updateChildDevice` logs "child device updated successfully" only when `Logger2.isLoggable(4)` is true. The `4` is a magic number. A comment elsewhere says level 4 is the info level, and it matches `android.util.Log.INFO`, which is 4. So writing `Log.INFO` reads better without changing which messages get through. Since the value is identical, I'd rather use the platform constant than define a local level constant. I'm also renaming the class to `AppLogger`, so the name says what it is.

The rename touches every caller, so this is a project-wide sweep. That includes the other sync and screen flows, `ActivityResultHandler`, and the Java `ObjectDetector`. Each one needs its import swapped, `android.util.Log` imported where it isn't already, and any `Logger2` type annotation changed. A build that compiles is the main check. A test could also confirm that `Log.INFO` still equals 4, so the guarded messages still log.